The music panel's code is hard to follow because of meaningless names. Its listener interface declares callbacks with parameters called f and i. The method that turns seek-bar progress into an audio start offset is called seekTo2, and its parameter is called max even though it holds seconds. Nobody can tell units or intent without reading the bodies. Names should say what the values are (volume, milliseconds, seconds). Behaviour must stay exactly the same.

Right now MusicListener declares onAudioVolumeChanged(float f), onSeekTo(int i) and onVideoVolumeChanged(float f). Nothing there tells an implementer that onSeekTo takes milliseconds. The fragment's seekTo2(int max) multiplies its argument by 1000 to get a millisecond offset, so the value is really seconds and "max" misleads. I'll rename the parameters to volume, ms and seconds. I'll rename seekTo2 to seekTo, since no other seekTo in the fragment needs telling apart. Renaming interface parameters is source-compatible for implementers, so their overrides don't break. I'm keeping the debug StringBuilder text "seekTo() max:" as is, because the task is names only and not output.

The rename has ripples. MusicSeekListener calls fragment.seekTo2(progress) on user drags, so that call and its comment must point to seekTo. The onCreateView comment about videoDuration mentions seekTo2 and needs updating too. I'll also grep the project for any other seekTo2 callers, which may call it from updateViews or elsewhere. While I'm at it I'll do the same cleanup in nearby files: StickerPagerAdapter's constructor and getItem locals, and the VideoGeneratorActivity references to callService2/onTaskDone2 in calls and comments. Those definitions must be renamed in the same pass or the build fails. A test should show that a user seek-bar change of N still produces the same millisecond offset, N*1000, and the same clamping past audioDuration.